The catch blocks in SplashCanvas name their caught exception `_ex`, which is unclear and out of step with ordinary Java naming. Readers should see a conventional exception name, so the splash screen's loading and waiting code reads cleanly and matches the rest of the project.

SplashCanvas has three `catch (Exception _ex)` blocks, and each one only calls `printStackTrace()` on the exception. One wraps the wait on `SplashCanvas.lock`. One wraps the code that sets `SplashCanvas.notified = true`. One wraps the loop that calls `this.wait(50)`. The leading-underscore name is unclear and carries no meaning. The same cleanup is underway elsewhere, including LoaderThread's catch and a few misleading local and field names in other classes, so I want SplashCanvas to use the conventional `e`.

This is a rename and nothing else. The exception type, the `printStackTrace()` calls, the waits and the notified flag all stay exactly as they are. None of the three blocks declares another `e` that would clash with the new name. I am not narrowing the caught type or changing the handling, because that would change behaviour during splash synchronization, and that is a separate decision. No test is needed beyond confirming that the class still compiles.